The horizontal item list crashes when its adapter is created with a constructor that does not set the orientation. The orientation check in binding dereferences the field directly. Adapters built without an orientation should simply show the normal card layout instead of crashing.

In onBindViewHolder the adapter calls orientation.equalsIgnoreCase("1") on every item. The comment says only the four-argument constructor sets orientation, so any adapter built through another constructor has a null field and throws a NullPointerException on the first bind. The branch for "1" hides wishName, wishDesc and wishImage. Otherwise the card is left as it is. So a null orientation should fall through to the normal card, and the simplest way is to flip the comparison to "1".equalsIgnoreCase(orientation), which returns false for null.

I could default orientation in the other constructors instead, but flipping the call protects binding no matter how the field ends up, and it keeps the constructors as they are. Because orientation is fixed per adapter, recycled holders never need their views made visible again. I'll update the comment to say that null means the normal card. A test should bind an item through an adapter whose orientation is null, expect no exception, and expect the three views to stay visible. It should also confirm that "1", in either case, still hides them.